The vinculos manager reports its results to handlers with bare integers: 3 when no active vinculo exists, 6 for success, 5 also accepted as success, and 4 for a failed save. Anyone reading the code, or a handler written elsewhere, has to guess what each number means, and nothing ties them to the status codes the rest of the app uses. The loops over the vinculos map also name their key "mat", but the keys are documentos, not matriculas. Behaviour must not change. The codes should read as named statuses and the loop variable should say what it holds.

Right now VinculosManager talks to its handlers with literal `what` values. When there is no active vinculo, or every documento's list is empty, it fires 3 with "Sem Vinculo Ativo" or "Sem Vinculos Ativos" in BUNDLE_KEY_ERROR_MESSAGE. When the active vinculo already has its imovel, or when no vinculo needs an imovel fetched, it fires 6. The callbacks it hands to the imovel fetch and to commitVinculosUpt treat 6 or 5 as success. The save callback fires 4 with the exception's message on failure and 6 otherwise. Every one of these numbers is meant to match a status in ResourceManagerStatusTypes, which ImoveisGetterManager already uses when it sets WHAT_GETTING_DONE and WHAT_ERROR_RESOURCE_NOT_FOUND. The link only lives in the reader's head.

My plan is to swap each literal for the matching constant. 3 becomes WHAT_ERROR_RESOURCE_NOT_FOUND, 4 becomes WHAT_ERROR_GENERIC_ERROR, 5 becomes WHAT_GETTING_DONE and 6 becomes WHAT_OPERATION_OK. Before I rely on this I still need to open ResourceManagerStatusTypes and confirm that each of these names exists and holds exactly 3, 4, 5 and 6. Only then is the rewrite purely cosmetic. VinculosManager lives in the models package alongside that class, so it probably needs no new import.

I could add private constants inside VinculosManager instead, but that would create a second source of truth beside the one the getter managers already share. Consumers are also being moved to the shared names in this pass: GenericMessageHandler, and the HandlerForPopulatedVinculos handler in MessagingReceiver. GenericMessageHandler also maps 2 to WHAT_ERROR_SERVER_OFFLINE. Using the same class everywhere is the point.

The second part is the loop variable. The map is HashMap<String, ArrayList<Vinculo>>, and the existing comments already say it holds documentos and that a documento with no valid vinculo is dropped in saveVinculos. Calling the key "mat" suggests it is a matricula. That is confusing, because Vinculo has its own getMatricula, which the imovel match compares against. I will rename it to "doc" in every loop: the replacement search for a new active vinculo, the empty-lists check, the ids builder, both labelled loops lp1 and lp2, the load routine that finds the selected vinculo, saveVinculos, and the resubscribe loop. In saveVinculos the key is also written back through accepteds.put, so that call has to use the new name too. Each loop declares its variable locally, so the rename cannot clash with anything.

Some behaviour has to stay exactly as it is, and I must not disturb it. One case is when the active vinculo turns out invalid and is replaced. After a successful save it is still reported with the not-found code, carrying BUNDLE_INVALID_VINCULO_ATIVO and BUNDLE_NOVO_VINCULO_ATIVO, and only the constant's name changes there. Any other code from the save is still forwarded unchanged as msg.what with msg.getData(). The inner commit handler in the populate flow still passes msg.what straight through on success, so 5 and 6 both reach the caller as before. The replacement-search order, the labelled breaks and the trailing "&" handling are all left untouched.

A test should pin down the observed codes rather than the names. With no vinculos, or only empty lists, the handler should receive the not-found status and the error message. With every vinculo already populated, it should receive the ok status and BUNDLE_VINCULOS_POPULATED. A failed save should give the generic error, and a successful one the ok status. The test should also check that each constant equals the number it replaced, so a later change to ResourceManagerStatusTypes cannot silently shift these meanings.